When an employee applies for On Duty or Early Departure from the personal screens, they pick both a From date and a To date. Only the From date reaches the server, though. A three-day trade-fair On Duty is saved as a single day, and the rest of the range is silently dropped. Applications should cover every day from the From date through the To date, for both On Duty and Early Departure. Without this, employees have to file one application per day, or their attendance ends up wrong.

Today the saveODApply call in ApiInterface carries OfficeID, LeaveDate, LeaveReason, EntryBy, odType and a few ids, but nothing for the end date. OnDutyPersonalActivity passes fromDate and OnDutyEarlyDeptPersonalActivity passes strFromDate. Each screen already holds a to-date (toDate and strToDate), but that value never leaves the client. That is why a range collapses to its first day. The fix is a ToDate query parameter on saveODApply, placed right after LeaveDate, and both activities pass their to-date into it. I'm adding it to the shared call instead of building a second endpoint, because both tiles already go through this one call and only differ in odType. The fake HR server the tests run against probably has to learn to read ToDate and store one application per day. Other callers of saveODApply, if there are any, still need a look.

Now that the To date matters, the existing paid-period test for Early Departure has to pick it as well. Otherwise the request carries an earlier or empty To date next to a From date after the paid period. So I pick the same day, paidUpTo plus one, for both dates, which keeps that test a single-day save.

The new test should pin down that a three-day range produces exactly three kept days, in order, for both tiles. It uses a March date next year so the days can't fall into a processed salary period or collide with existing entries. It filters the server's applications by reason "Trade fair" and by employee, and it waits for each tile's own success toast before reading them.